The shop order list should cope with an order whose logistics field comes back null from the server. Such an order must still show up in "my shop orders" with its order number (for example "订单号: GO4003"), and its goods image should still be requested. A test should cover this, so that a missing logistics value no longer risks breaking the list.

The existing shop order tests use the normal stub data under src/test/resources/cars, and every order there carries logistics. Nothing exercises an order whose logistics field is null, so a null-dereference in the list's adapter or parsing would go unnoticed. I'm adding a case to ShopOrdersTest. It logs in with Member.logIn against the usual data and then switches StubServers to a nullexp data set, which probably holds an order GO4003 with null logistics. After that it opens the list through myShopOrderButton and waits until the "订单号: GO4003" text appears. I switch data only after logging in so that the login itself keeps using the normal fixtures. Whatever fix the list code needs for the null case still needs a look in the adapter.

The list also fetches each order's goods image from /v2/goods/image, and that request comes in asynchronously. I wait until a request with pid g9 arrives and then call clearRequests again. Otherwise a late request could leak into a later test that inspects Screens.requests. The test should pin down that the order renders with a null logistics value, and that the image request still fires for it.